The do-nothing rewarded ad manager, used when Google Play services is missing or out of date, is very hard to maintain. Its base class, its callback and reward types, and most of its overridden methods have meaningless names. Nobody can tell which method shows the ad, which loads it, or which sets a listener without tracing the call sites. We want the class and the types it depends on to read with descriptive names. Its behaviour must stay exactly the same: the same empty or null results, the same error log, and the same deferred callback on load.

Right now LiteAdManager extends a base class called vh. It overrides methods named o0000O0O, OooOOO, OooO0o0, OooO0O0, OooOO0, OoooO0O, oo0o0Oo, o00OO000, o0000Ooo, OooO, o000oo0O and o000ooo. It also refers to types called di and th. The bodies tell me what most of these are for. The boolean getter always returns false. A String getter returns "". Another getter returns null, and its return type is IResponseInfo. A Bundle getter returns a new empty Bundle. Two no-op methods take an IObjectWrapper, and one of them also takes a boolean. A boolean setter does nothing. Two listener setters take AdMetadataListener and OnPaidEventListener. One getter returns th and always gives null. Two load methods log the "lightweight version of the Google Mobile Ads SDK" error and post a TaggedRunnable(21, callback) to DisplayUtils.HANDLER.

The names themselves are the problem, so the fix is renaming. Behaviour does not change. I'm going with the rewarded-ad vocabulary that the signatures already point to. The base class becomes RewardedAdBase, di becomes RewardedAdLoadCallback and th becomes RewardItem. The methods become show (both overloads), isLoaded, getMediationAdapterClassName, getResponseInfo, getAdMetadata, setImmersiveMode, loadAd, getRewardItem, setAdMetadataListener and setOnPaidEventListener. The two show methods differ in parameter list, so they overload cleanly.

I'm deliberately leaving o0000Ooo with its current name. Only its parameter type changes to the new callback type. Its body matches loadAd, and its comment says to keep the two in step. Still, what separates it from loadAd is unclear, and I'd rather not guess a name that might mislead. The imports of ei, hi and zh stay as they are, because I can't yet say what those types represent. The same goes for the overrides around the middle and end of the class that these renames don't touch.

Every method here carries @Override, so the renames only compile if the superclass declares the same new names. The base class, the callback type and the reward item type have to be renamed in step in their own files. Every caller of the old method names probably needs updating as well, and I still need to look for those across the project. Other ad classes in this package are getting the same kind of renaming at the same time. I should make sure no two of those efforts pick clashing names for the same type. The log message text and the handler post must stay exactly as they are.

A test should pin down that the stub behaves identically after the renames. isLoaded returns false, and getMediationAdapterClassName returns an empty string. getAdMetadata returns an empty, non-null Bundle. getResponseInfo and getRewardItem return null. Both load methods leave the callback untouched on the calling thread and hand it to the main-looper handler, so it runs later rather than inline. A plain compile of the class against the renamed base is also a useful check: any missed rename surfaces immediately as a broken @Override.